In the outbox repository's page parser, the list that collects daks not already cached is called mDuplicateList, which says the opposite of what it holds. That misleads anyone maintaining the duplicate check. It should be named for what it holds, with behaviour unchanged.

While parsing a page, the outbox code checks whether each dak is already cached. When mOutboxList was not empty, it puts the non-duplicates into mDuplicateList and appends that list to mOutboxList after the loop. The comment above the add says these are new daks held back so the scan compares only against daks cached before this page. So the name is backwards. Its "m" prefix also suggests a field, when it is a local. I'm renaming it to newOutboxList, which matches the newInboxList rename I'm making in the inbox repository, so the two parsers read alike.

This is a rename only. The duplicate logic, the offset == 1 clear, the deferred addAll and the postValue of newDakList stay as they are. The variable is local, so nothing outside the method needs updating. A test needs nothing beyond confirming that cached contents and the posted SUCCESS resource are the same as before for a page that mixes duplicates and new daks.